ThreadPoolManagerLocal's lazily created singleton is not reliably published across threads, and its maintenance and task-waiting loops silently swallow InterruptedException. As a result, interrupts get lost and threads can't be shut down cleanly. The singleton should be visible correctly across threads, and interrupts should survive.

The static `instance` field is a plain field. With lazy initialization, another thread can probably see a partially constructed manager, or no write at all, unless it reads under the same lock. Marking it volatile gives the publication guarantee for double-checked creation. I still need to check that the getter actually does the double check, rather than rebuilding its locking.

Both the `Thread.sleep(SLEEP_TIME)` catch and the `future.get()` path swallow interruption. The sleep catch is empty, and the generic `catch (Throwable t)` in the get path treats an interrupt like any task failure. Either way the interrupt flag is cleared, so whoever owns the thread can't stop it. I'll restore the flag with `Thread.currentThread().interrupt()` in both places. For `future.get()`, that means adding an InterruptedException catch ahead of the Throwable one, so task exceptions still go to the existing handler.

I'm not adding a break, so loop exit stays as it is. A test should interrupt a worker blocked in sleep or get and assert that `isInterrupted()` is true afterwards.